The contact detail screen leaks resources and copes badly with a missing picture. When a contact's stored picture can no longer be read, the screen is left with no sensible background instead of showing the default one, as it already does when decoding runs out of memory. The input streams used to read the stored picture, and the one used after cropping, are never closed. Pressing back without saving also leaves the contact database open. Please make the screen close what it opens and fall back to the default background when the picture cannot be decoded.

In onCreate the activity opens an input stream for the stored photo URI and passes it to BitmapFactory.decodeStream. It sets the result as the background of pictureContainer via a BitmapDrawable, and only an OutOfMemoryError falls back to R.drawable.default_contact_bg. If the file is gone or unreadable, decodeStream returns null, and the screen ends up with a drawable wrapping a null bitmap instead of the default background. The stream is never closed. The crop-result path in the activity-result handler also decodes a stream and never closes it. onBackPressed starts ContactListActivity and finishes without touching contactStore, but the comment says saving does close it, so leaving by back leaks the database opened in onCreate.

I'll check for a null bitmap and use the default background, the same as the OOM branch, so both failure paths look the same. For closing, I want one small static helper that takes the stream, skips null (openInputStream may have thrown FileNotFoundException, leaving the variable null), and swallows IOException with a stack trace, matching the file's existing style. I call it after the try/catch in onCreate so it runs on both the success and OOM paths. In the crop path I call it right after decoding. try-with-resources would be tidier, but the stream is opened in a separate try block, so a helper fits with less restructuring.

In onBackPressed I close contactStore before super.onBackPressed(). I should check that the save path doesn't also run through onBackPressed, which would close it twice, and that close tolerates that. Tests should cover three cases: a stored URI pointing at a deleted file gives the default background without a crash, streams are closed after decoding, and backing out closes the store.